Several event SDK tests repeat the same boilerplate. Each one picks the server's most recent batch by hand and lists its JUnit asserts one import at a time. The suite should read more uniformly and be easier to extend, with no change to what SendTest checks.

SendTest logs "game.start", flushes, and waits until the stub server has that event. It then takes the newest batch with batches().get(batches().size() - 1) and checks the api key, the x-avalanche-date header and DEVICE_ID. FlushRulesTest and SettersTest index the newest batch in the same way. So the natural fix is a small lastBatch() helper in EventsTestBase next to batches(), and SendTest calls it. I'm keeping this as a helper on the base class rather than putting an accessor on the stub server, because batches() already lives on the base class.

Alongside that I'm collapsing the individual org.junit.Assert static imports into one wildcard import, matching most of the other test classes. The assertions themselves stay exactly as they are: the same expected api key, a non-null date header, and a device id equal to EventAPI.getDeviceId(). The helper throws if the batch list is empty. That is fine here because the wait on the event guarantees at least one batch. Running SendTest unchanged is the check that it still passes.